A channel whose logo URL contains no dot never gets its icon in the live channel grid. The image loader fails on such URLs instead of treating them as having no extension. These logos should load and show like any other.

In ChannelAdapter the loader thread builds a cache name from the Photo URL. It splits the URL at lastIndexOf(".") into a name part and an extension, hashes the name with MD5.getMD5Str and appends "." plus the extension. When there is no dot, lastIndexOf returns -1. The substring from 0 to -1 throws, so the logo thread dies and the icon never appears. The fix is to check for a missing dot. In that case I take the whole URL as the name and an empty string as the extension.

I am leaving the key format alone, so md5Name keeps its trailing "." even with an empty extension. That keeps keys for dotted URLs exactly as they are now. One gap remains: a dot in the host with none in the path still splits in the wrong place, but that does not throw. The test should point every live channel's logo at a URL with no dot, open the real-time video room, and wait until row 0's ivChannelIcon shows the picture.